The binding classes, RefreshListBinding2 among them, implement a home-grown interface, sayjadthmer.sagnbrlamer_2, whose root accessor is called saveibgomer. AndroidX code that expects a ViewBinding cannot accept them. They should implement the standard ViewBinding contract and expose the root through getRoot.

RefreshListBinding2 keeps a non-null ConstraintLayout rootView along with nullable recyclerView and refreshLayout fields. It implements sagnbrlamer_2, and its override saveibgomer returns rootView. The interface is probably just a one-method root accessor that copies ViewBinding under a name that is unclear. Because of it, any caller written against androidx.viewbinding.ViewBinding cannot take these bindings. Some sibling classes already define getRoot and keep saveibgomer only as a delegate, which shows the two interfaces are redundant.

Here there is no separate getRoot, so the right move is to rename the override to getRoot, switch the implemented interface, and swap the sayjadthmer import for ViewBinding. Keeping saveibgomer as a delegate would leave the odd interface in place. The other binding classes need the same treatment, and callers of saveibgomer elsewhere probably still need updating. The constructor and fields stay as they are. A test should check that getRoot returns the same ConstraintLayout passed in as rootView.